The abstract base class `com.bumptech.glide.StaticHelpers` has a name that says nothing about its role. It is the superclass of the font callback, and it also holds the shared static helpers. It should be renamed to describe both roles, and every call site should be updated so the project still builds.

The class in `com.bumptech.glide` is abstract, and its companion object caches reflection results and flags. `FontCallback` extends it, and many classes call its static members directly: `w()` for the version, `W(dialog)` after showing a dialog, `V(canvas)` in draw paths, `F()` for a mode check, and the `unusedFlag` field. The name `StaticHelpers` hides the fact that it is also the font callback's base type. I'm renaming it to `FontCallbackAndHelpers` so readers see both roles. The other options would be splitting the helpers out of the base class or adding an alias. Either would change structure or leave two names in use, so a plain rename is cleaner.

This file calls `w()` to build the permission dialog and `W()` after showing it. Both become references to the new name, and behaviour does not change. The same replacement has to reach every other caller, including the `extends` clause in `FontCallback`, the Kotlin callers, and the static field initializers. Any remaining reference would stop compilation, so a successful build plus a search for the old name is the real check.